The callback names on UserController.UserObserver do not say what they report. UserSyncTask fires onReady when a user sync begins, onAuthError when it ends (with or without an error), onUnlocked when a subject's forms start loading, and similar misnamed hooks for the rest. Listeners in the form list, study list and reminders code are hard to read and easy to wire to the wrong event. The callbacks should be named after the sync events they actually signal, with no change in behaviour.

Today UserSyncTask drives a user sync and reports progress through callbacks whose names don't fit. onReady fires at the start and onAuthError at the end, even on success with a null error. onRefresh marks the start of subject loading and onItemsSynced delivers the subject ids. onUnlocked and onListSynced bracket loading one subject's forms. The comment near the ApiException catch also names onListSynced, noting that the failing subject still gets it with null formIds through the finally block.

I am renaming the observer methods to describe the event: onUserSyncStarted/onUserSyncFinished, onSubjectsLoadStarted/onSubjectsLoaded, onSubjectFormsLoadStarted/onSubjectFormsLoaded. I considered keeping the old methods as deprecated forwarders. UserObserver is a plain class with empty default methods, though, so a subclass that still overrides an old name would just stop being called, with no error. A clean rename that makes such overrides fail to compile is better, and I will update every override. Here that means the post calls in UserSyncTask and the catch comment. The same rename reaches UserObserver itself, FormListFragment, StudyListFragment and FormReminder. The pending/form-sync callbacks and pendingUserId field there become form-sync names in those files. Other subclasses probably exist and still need a look.

Behaviour should not change: same arguments, same order, same main-thread posting. A test should assert that a successful sync calls onUserSyncStarted, onSubjectsLoadStarted, onSubjectsLoaded, and per-subject start/loaded events, then onUserSyncFinished(null). An ApiException mid-loop should still deliver onSubjectFormsLoaded with null formIds and the error for the failing subject.